DemoAudioService compiles with a pile of IDE and compiler warnings. It has null checks and `!!` on a player that can never be null, values in `updateProgressBar` that are computed and never used, a redundant `toLong()`, a misspelled `pregress` parameter in `mediaPlayerSeek`, and a stray semicolon. The same kind of noise appears in the sibling audio service and the screens that list audio. These warnings bury the ones that matter and make the playback code harder to read. The warnings should be gone, and playback, seeking and progress updates should behave exactly as they do now.

`player` is used without any null handling in several places in this class. `stateListener?.let { player.removeListener(it) }` and `mediaPlayerSeek` call it directly, so it is probably declared as a non-null property. That makes the rest of the class inconsistent. The start path wraps the prepare in `if (player != null)`. `stopPlayer` uses `player!!` three times. `updateProgressBar` checks `player == null` before its first four reads. The compiler flags every one of these as an unnecessary null check or assertion, and none of them ever takes the null branch. Removing them changes nothing at runtime. Starting playback still builds an `ExtractorMediaSource`, prepares it and sets `playWhenReady`, and stopping still clears `playWhenReady`, stops and seeks to 0.

`updateProgressBar` also computes things it never uses. `duration` is assigned and then ignored; the later `dur` reads `player.duration` again. The bare `player!!.bufferedPosition` inside an if is an expression statement with no effect. Both can go. `position` is a Long, so `100 - position % 100` is already a Long and the `.toLong()` is redundant. I keep `delayMs` typed as Long and leave the arithmetic and the `< 200` comparison untouched, so the scheduling result is identical. The loop still reschedules only when the state is neither `STATE_IDLE` nor `STATE_ENDED`. It still calls `removeCallbacks` before `postDelayed`, and still pushes current position, duration and buffered position to `holder.updateSeekBarProgress`.

The code also suggests a more aggressive cleanup: reading `currentPosition` once and reusing it for `progressCot` and `curr`, or reshaping the delay logic. I'm not doing that here. The aim is warning removal with no behaviour change. Collapsing the repeated reads is a small semantic question about reading the position at one instant or another, and it deserves its own change.

The `pregress` to `progress` rename in `mediaPlayerSeek` has to be mirrored in AudioPlayerService, which overrides the same `UpdatePlayerSeeKProgress` method. I still need to check the interface's own parameter name. If it differs from the override, Kotlin warns about a mismatched parameter name, and that could matter for named-argument calls. The same pass covers the other warning sources near this code. That means dropping the unused `duration` in AudioPlayerService and replacing backtick-escaped names like `is`, `val` and `object` with descriptive ones. It also covers the casts on `findViewById` and `activity as Context` in the fragment and activity. Those are probably redundant with the generic `findViewById` and the activity type, so the compiler should confirm it. It also turns the manual while loop into a `for` over `indices`, which iterates the same items in the same order.

A test should pin the behaviour that must not move. While the player is ready and `playWhenReady` is true, the next update is scheduled with the same delay as before for a given position. Once the state is idle or ended, no further update is posted. `mediaPlayerSeek` passes its millisecond argument straight to `seekTo`. `stopPlayer` leaves the player at position 0 with "playing" false in EasySP. After that, a clean build should show the targeted warnings gone.